Admins can't run /blockcmds from the server today: the plugin never wires the command up, so adding or removing blocked commands in-game doesn't work. The command should be usable, including removing an entry from the blocked list. Blocked-command matching should also ignore case and send only one message per attempt.

In the main plugin class, onEnable sets executors for setlobby, lobby and epiclobby, then registers listeners. The blockcmds executor class exists, but nothing hooks it to the "blockcmds" command, so the command does nothing. The fix is one more getCommand("blockcmds").setExecutor(new blockcmds(this)) next to the others, plus the import. The command probably also needs an entry in the plugin's command declarations, or getCommand returns null and enable fails, so I still need to check that. I'm also dropping the stale Javadoc on reloadConfig.

While I'm here, blockcmds gets "rem", and its usage text fixes the "blokckcmds" typo. A removal saves and then reloads the config. The cmdblocked listener now lowercases both sides for the contains check and returns after the first match, so there is one message, not one per entry. Tests should pin down add, then rem, then the not-blocked reply, case-insensitive blocking, and a single message.